Fragments in the app still refer to layouts, view IDs, strings and dimensions through the AppResources wrapper and not through the generated R class. The DocCenterAccountantDetailsFragment and its sibling fragments should point at resources directly through R. That keeps references consistent across the codebase and lets the IDE and lint follow them.

At present DocCenterAccountantDetailsFragment passes AppResources.Layout.fragment_doc_center_accountant_details to BaseFragment3. When childFragmentManager has no fragments yet, it adds DocCenterDetailsTabFragment into AppResources.Id.container. Those values probably just forward to R, so behaviour should not change. The indirection hides the real resource from tooling and differs from the plain Android convention. I import com.dradenix.billtobox.R and switch both references to R.layout and R.id. The same swap applies to the other fragments: layouts, string lookups like personal_details, open and archive, and dimens such as size_10 and size_40.

I could drop the AppResources import here, since this file no longer seems to use it. I'll leave it for now, because other references may still exist further down and a blanket import cleanup can come later. The guard on childFragmentManager.fragments being empty stays as it is, so the tab fragment is still added only on first creation. Before relying on this, I still need to check that every AppResources member I replace maps to the identically named R resource. I also need to confirm the R package is the one that owns these layouts. A build and a quick launch of the accountant details screen, checking the tab content renders in the container, should be enough to cover it.